Reporting of "impossible" branches and illegal-state conditions is scattered across unrelated helpers. In this controller it goes through ErrorLog. Elsewhere it goes through HttpClient, or through helpers with unclear short names like y.j and y.o. One comment even refers to y.o() as the abort path. This makes it hard to see where these failures are reported and hard to change how they behave. Every call site, this controller included, should report an unmatched `when` branch and an illegal state through one clearly named shared entry point. The messages and control flow stay as they are today.

In SavedStateController, the ordinal dispatch that picks the telemetry key falls through to ErrorLog.noWhenBranch() and returns null. So do the two switches that read Analytics.firstOpenDelivered and Analytics.firstOpenPending. The illegal-state checks use ErrorLog.illegalState. These are the guard in consumeRestoredStateForKey when the registry is not yet restored, the check in enableSavedStateHandles when allowingSave is false, and the "already restored" branch in performRestore. Other classes do the same job with different names: HttpClient.noWhenBranch and HttpClient.fail in a Kotlin continuation, and y.j and y.o in compose and dispatcher code. Nothing ties these together, so the reporting path is split for no clear reason.

I want one shared helper with two operations, noWhenBranchMatched() and illegalState(String). Every caller should move to it. Keeping ErrorLog and redirecting the others to it is one option, but the class's name says nothing about its role. HttpClient makes even less sense as a home for coroutine-resume failures. A neutral home avoids that coupling.

In this file the message strings must stay exactly as they are. That includes the concatenated consumeRestoredStateForKey text. The return-null and plain-return paths after each report also stay, since callers probably rely on them. The Hook.failWithState call in performRestore is a different kind of failure and I leave it alone. Outside this file, the callers in the continuations, VpnScreenKt and QueuedTask need updating too. So does the VpnScreenKt comment that names y.o(). The old helpers still need a look for any remaining users before they can be removed.

A test should check two things. Calling consumeRestoredStateForKey before restore reports the same message and returns null. A second performRestore reports "SavedStateRegistry was already restored." and leaves the registry state unchanged.